Several Robolectric tests and example runners each poll for an asynchronous condition in their own way. They use different time limits, step through the main looper in a different order or not at all, and some assert at the end while others just carry on. The plugin manager test is one of these, and the splash example borrows a helper from an unrelated activity test. There should be one shared wait-until-true helper that every test and example uses. That way timeouts and looper handling behave the same everywhere, and a condition that never comes true fails clearly instead of slipping through.

Right now CGPluginManagerTest carries a private awaitTrue helper. It loops up to 1500 times: it idles the main looper through shadowOf, sleeps 20 ms, and once the loop ends it asserts the condition. SplashScreen2ActivityTest has its own static waitFor. That one runs against a 10000 ms wall-clock deadline, sleeps before it idles, and also asserts. PluginLoadingExample writes the same 1500-by-20 ms loop inline with no assertion. AnalyticsExample loops at most 250 times on the CGSLSConfigObject check, never touches the looper, and carries on if the config never becomes legal. SplashExample reaches into SplashScreen2ActivityTest only to borrow its waitFor. The problem is duplication plus drift: the limits differ, the order of idling differs, and some waits fail silently.

I'm putting a single static waitFor in ACGGamePaaSServiceInitTest and pointing every caller at it. In this file that means replacing the three awaitTrue calls: the bizOk success wait, the handler2:103030 failure wait, and the two-results wait in the upgrade test. It also means deleting awaitTrue and the imports that only it used: shadowOf, Looper and BooleanSupplier. I'm choosing a shared class over keeping SplashScreen2ActivityTest.waitFor as the canonical helper, because an activity test in another package is an odd dependency for plugin and analytics code. I'm also not copying the loop into each file again, because that copying is what caused the drift.

The shared helper has to idle the main looper on each pass. The plugin callbacks here are probably posted to the main thread, and the existing loop relies on that. Its budget also has to cover plugin loading. awaitTrue allowed roughly 30 seconds of sleeping, while the splash version allowed 10 seconds, so I'll check that the chosen limit doesn't make the plugin tests flaky. If the helper asserts the condition at the end, AnalyticsExample and PluginLoadingExample change behaviour: a timeout there will now fail the run instead of printing and moving on. That is probably what we want. The assertions after each wait in this file stay as they are. The tests themselves should pin down only that each awaited result arrives, and after that the manager state: isAllPluginReady, dnsDisabled, and the install count of 2.